The nearby-lock screen, where users pull to refresh and scan for Bluetooth locks, no longer builds. The layout's view ids, the lock-binding view model's methods and the dialog's show method were all renamed elsewhere in the project, and this activity still uses the old names. The screen should compile again and behave exactly as before. Pull-to-refresh still starts a scan, the scanning indicator and empty-state text still follow the loading state, and the init dialog still appears. This matters because it blocks the build and leaves users unable to find nearby locks.

This activity binds to a layout and uses its views directly. It uses a swipe-refresh container to trigger scans, a progress bar shown while the view model reports loading, and a list view with an empty view for scan results. It also tells the view model which org it works for, starts BLE scans through the view model, and opens a custom dialog. All of these now go by new names in the rest of the project. The swipe layout, progress bar and list view have new binding ids. The dialog's show method is renamed. In the view model, the method that took `orgId` now stores it as a user id, and the scan entry point is now `startSearch` and takes the activity. The same sweep is happening in sibling screens, such as the logging helper and BLE manager lifecycle calls in the lock detail and key list screens. So this is one coordinated rename, not a behaviour change.

I will match the call sites to the new names rather than keep compatibility aliases. Aliases would keep two sets of names alive across layouts and view models for no gain. The main trap is `startSearch`. It used to be the call that took `orgId` in `observeViewModel`, and it is now the scan call that takes the activity. I have to move the org id to the setter and point `startScan()` at the new `startSearch(this)`. Mixing these up would probably only compile because the argument types differ, and it would be easy to get wrong by habit.

Everything else stays the same. The loading observer still dismisses any blocking loading dialog and toggles the progress bar between VISIBLE and INVISIBLE. It still swaps the empty title between the scanning text and the scan-error tip. The refresh spinner still stops 1500 ms after each pull. When Bluetooth is not enabled, the activity-result path still hides the progress bar, and for request code 102 it shows the open-Bluetooth toast. The layout XML, `LockBindViewModel` and the dialog class probably already carry the new names, but I still need to confirm the ids match exactly.

A test should check four things. A pull-to-refresh reaches the view model's scan method with the activity, and the org id is passed to the setter once at startup. The renamed progress bar is visible while loading and invisible otherwise. The list shows its empty view when there are no locks. The init dialog actually appears.